On the album screen, search only ever narrows. Each new search looks only at the albums left by the previous search, not at everything that was loaded. After searching "Studio", a search for "Live" finds nothing, even when such an album exists. The full list comes back only after a reload. Every search should match against all loaded albums. Also, whenever albums finish loading, the album list should be visible.

Today the search handler reads `etSong`, trims it, and, if the text is non-empty, walks `list` collecting albums whose name contains the text. It then writes the matches back into `list`. That same `list` instance is what `showAlbums` fills and what `myAdapter` renders. So the source of the search is also its destination, and each search narrows the previous result. I considered copying `list` just before filtering, but by then it may already be filtered, so that would not help. Asking the presenter to reload on every search would work, but it costs a fetch per keystroke or tap. Instead I'll keep a second list, `allAlbums`, filled in `showAlbums` alongside `list`, and filter from it. Because a load clears and refills both, a reload still replaces everything rather than appending. Matching stays as it is: a case-sensitive substring, and null names never match. I still need to look at what the empty-text branch does. Ideally it restores `allAlbums` into `list`.

While in `showAlbums`, I'll also set `sw` visible. It is probably hidden in an empty or error path elsewhere, and I should confirm where. Without this, a successful load after such a state could stay invisible even though the no-music view is hidden.

A test should load "Live Set" and "Studio", search "Studio", then search "Live", and expect "Live Set". A second case should reload and check that the old albums are gone.